Opening the country code chooser more than once via showWithRequest makes its list grow, because each fetched batch of mobile prefixes is added after the earlier ones, so entries show up duplicated. Each open should show exactly the latest fetched prefixes, once each.

Right now showWithRequest calls getMobilePrefix and, in onSucceed, when the result is non-null it appends everything to mobilePrefixList and then shows the dialog. The KDoc even says each call appends. Because the same dialog instance keeps its list between calls, a second request piles a second copy of the prefixes onto the first. A null result skips the whole block, so the old list stays as it was and nothing is shown.

The fix is to clear mobilePrefixList just before addAll inside the non-null branch, so the list is only emptied when there is fresh data to put in. I prefer this to checking for duplicates or skipping the fetch when the list is already filled, because it keeps the server response as the one source of truth. I also update the KDoc to say the contents are replaced. Whatever adapter reads the list probably needs no change, since show comes after the list is refilled, but that is still worth a look. A test should call showWithRequest twice with the same result and check the list size equals one result's size. It should also check that a null result leaves the list unchanged.